The web service wrapper and the related login and preferences code write the value zero in a roundabout way. The zero fallbacks returned when a SOAP call fails are produced by parsing the string "0", and preferences are opened with a bare numeric mode instead of the named Android mode. This makes the code harder to read and review, and it hides intent. The wanted outcome is plain, readable defaults with the same values and the same behaviour: failures still yield zero results and zero challan ids, and preferences keep the same private mode.

In WebserviceCall, every catch block that handles a failed SOAP call sets its fallback through Integer.parseInt("0"), or through Long.parseLong("0") for SetChallanId and SetpkChallanId. This happens in both the inner and outer handlers of the integer-returning methods and in the method that returns zero at the end of its body. Each of these parses a constant string at runtime to get a value that could just be written as a literal. Nothing can go wrong in the parse, but it makes a reader wonder whether the string is ever meant to change. MainActivity initialises Id the same way. Elsewhere, getSharedPreferences receives a bare 0 where Context.MODE_PRIVATE is meant.

I plan to write the literal 0 everywhere. For the challan setters I will pass 0 directly rather than 0L. They probably take a long, so the int literal widens without a cast. I still need to check their signatures and confirm there is no int overload that would now be picked instead. For the preferences calls, Context.MODE_PRIVATE has the value 0, so behaviour stays the same. MainActivity may need an import of android.content.Context, and I need to check that. MyApp already takes a Context parameter, so the type is probably already imported there.

No behaviour should change. The error paths still log through Log.d where they did before, and they still produce the same message strings and zero results. A test should force the transport call to throw and check that the integer methods return 0 and that the challan result and detail objects carry an id of 0, with the "App Error" messages unchanged. For preferences, saving and then reading back the username, password and name should still round-trip through the same PREFS_NAME file.